The onboarding survey mapper no longer compiles against the current data models. The survey, option and results classes now use different property names, and the options list has to be mutable. The mapper needs to build those models with the current names and types so the middleware layer compiles again. Behaviour should stay as it is.

Today the mapper builds OnBoardingSurvey with surveyKey, surveyQuestion and isMultiSelect, builds OptionItem with optionTitle and optionKey, and wraps the list in OnBoardingSurveyResults(surveys = ...). The data models now expose id, question, allowMultipleSelection, text, key and a survey parameter, and the options are probably typed as a MutableList. The fix is to follow those names and add toMutableList() after orEmpty(). I am keeping the fields as they are: questionId still goes to id and title to question. The option's map key still becomes text and the value becomes key. I could add default values or aliases to the models instead, but other mappers are already moving to the new names, such as isOnBoardingDone and uploadURL, so the mapper should follow the models.

The multi-select check stays case-sensitive. Only an exact "MULTI_SELECT" counts, and a null type maps to false. A null options list still becomes an empty list, which is now mutable. A mapper test should cover exact versus lowercase types, null options and the key/value to text/key mapping.